AspectRatioImageView reads its custom XML attributes by bare numeric position and treats -1 as "no parent id". This only works while the attributes in the styleable happen to sit in that order. If someone adds, renames or reorders an attribute, the view quietly reads the wrong values. The goal is to read each attribute by its declared name and to use the platform's standard "no id" value. The view should behave exactly as it does today, but stop depending on attribute order.

Right now the constructor pulls values from the TypedArray at indices 0 through 3. Index 0 is read as the adjust bitmask: bit 1 sets heightFromWidth, bit 2 sets widthFromHeight, and 3 sets both. Index 1 is read as heightRatio, 2 as parentId and 3 as widthRatio. That mapping matches how aapt sorts the styleable alphabetically today, but nothing in the code states it. Any change to the attrs declaration would send a float into the int read or an id into a ratio without any error. The sentinel -1 for parentId is a hand-written magic number. It is later compared in the measure path, where the ancestor walk only runs when parentId is set and one of the ratios differs from 1.0.

I'll switch to the generated R.styleable.AspectRatioImageView_adjust, _heightRatio, _parentId and _widthRatio constants. They come from the same declaration, so they can't drift from it. I'll also replace -1 with View.NO_ID in both the default and the comparison. NO_ID is -1, so behaviour stays the same. I'll need to check that View is imported, and update the comments that speak of the "first attribute" and of -1. The defaults stay as they are: 0 for adjust and 1.0f for each ratio. The same constant cleanup is also going into other classes, with SDK version codes and MODE_PRIVATE. A test should inflate the view with each attribute set and confirm the right fields get the right values. It should also confirm that an unset parentId skips the ancestor search.